Product and card lists each use their own click-listener name and callback. ProductsListFragment implements ProductClickListener, while the credit-card list uses a card-specific onCardSelected. One shared row-tap callback, named consistently across screens, would make the adapters and fragments easier to follow and to reuse.

ProductsListFragment declares that it implements ProductClickListener from the unnamed package, alongside AdapterRefreshListener. The credit-card fragment already declares OnProductClickListener but overrides a card-specific onCardSelected. I am consolidating on one Kotlin interface, OnProductClickListener, with a single onProductClick(position: Int, view: View?) method that reports a tap on the row at that position. In this Java fragment that means swapping the import and the implements clause. The click handler's method name and signature in the class body probably need to match onProductClick too, which still needs a check. Renaming the new interface to the old name would be a smaller edit, but the card screen already uses OnProductClickListener, so I align on that.

Any other classes that implemented or referenced ProductClickListener, including ProductListAdapter3's listener field, probably need the same update before the old interface goes away. The nullable view parameter need not be handled in Java callers. A test should confirm that a row tap still reaches the fragment with the right position and opens the product dialog.